The click handlers in the claim-reward dialog view cast `this.presenter` to `ClaimRewardDialogPresenter` even though the view is already typed on that presenter. The redundant casts add noise and hide the generic typing. They should go, with click behaviour staying the same.

The class extends `DialogMvpView<ClaimRewardDialogPresen…`. Its generic parameter is probably `ClaimRewardDialogPresenter`, so `this.presenter` should already carry that type. Even so, both `onClaimCTAClicked` and `onInfoButtonClicked` explicitly cast it before reading `listener`, and `onClaimCTAClicked` also reads `responseData`. The casts are leftovers. They suggest the field is untyped and would quietly hide a mismatch if the generic binding ever changed. I could delete the local variables and read `this.presenter` directly. I'll keep the locals and only drop the casts, because that leaves the null-checks and calls exactly as they are and keeps the edit minimal.

I still need to check that the base class declares `presenter` with the generic type. If it doesn't, removing the casts won't compile. The runtime path stays the same: the listener null-checks still guard both calls, and `responseData` may still be null. Nothing else in the file needs to change. A test only needs to confirm that each button still reaches the listener and that a missing listener is skipped.